The command base class carries two redundant aliases. One is `tag`, a copy of `TAG`. The other is `healthData`, a second reference to the same `bluetoothVar` object. Subclasses mix the two names, which makes the code harder to read and maintain. Remove the duplicates so that every command, ReminderCommand included, uses only `TAG` and `bluetoothVar`.

The local BluetoothRequest base class declares `TAG` from the class's simple name and then sets `tag = TAG`. It also overrides `bind` only to copy the bound `bluetoothVar` into a `healthData` field, which its own comment says is the same object. Nothing is gained by having two names for each value. ReminderCommand already writes to `bluetoothVar.reminderExBTDataList`, but its three log calls still use `tag`. Those calls are the logs for each received entry, for the complete-set message, and for the message about lost data that triggers `code = 5`.

I am deleting the aliases and the `bind` override rather than keeping them deprecated. Every user has to switch anyway, so ReminderCommand's logging moves to `TAG`. UserNameCommand and the GPS, mood and real-time-sport requests also switch from `tag` or `healthData`. Log output is unchanged because the values were identical. I still need to search the project for any remaining `tag` or `healthData` references, since those would stop compiling. The parent class's `bind` must still set `bluetoothVar`, or the null checks would return -4.